The people detail screen shows duplicated tax names when the details are loaded more than once, because earlier names stay in the list. Each load should show only the current taxes. The fragment also keeps its view binding after its view is destroyed, which leaks the view hierarchy.

When the people detail is rendered, the code parses `peopleDetail.getTaskTaxDic()` into a `JSONObject` and loops over its keys, adding each name to `taxNames`. That accumulator is not cleared before the loop. So a second call to `loadPeopleDetail()` appends the new names after the old ones. That second call can come from recreating the view while the fragment instance survives. I reset `taxNames` to an empty string right before the loop, and only inside the branch where the object has entries. I keep the loop's existing behaviour: it checks for an empty accumulator, so a blank first name still leads to a ", ".

The fragment sets `_binding` but never clears it. Back-stack transitions then keep the destroyed views alive. I override `onDestroyView` to call super and null `_binding`. Any code that reads `binding` after this point would crash, so callbacks that load data asynchronously still need a check. A test should load the detail twice and confirm the tax list appears once. It should also confirm `_binding` is null after the view is destroyed.